The consult history test is flaky in its paging section. It sometimes sees the wrong item count, because an earlier, smaller query answer can arrive after the one the test expects and overwrite the list. The test should reliably check that the first page holds 10001 items and that loading more gives 10002, with no race on out-of-order responses.

Right now the test picks today's end date and switches back to tab 0 before it seeds the 10000 consults under a lock on mServer.store(). It then pulls down from the top to refresh and waits for 10001 items. The date pick and the tab switch each fire a GetRecord request. Those requests can be answered from the store before the seeding is done, or they can land after the refresh's answer. When a stale, smaller result comes last, the adapter ends up with the wrong count, and waiting for 10001 either times out or gets clobbered.

I'll move the seeding ahead of the date pick, so every query that follows sees the full store. After the date pick, I'll wait until the text tab shows 2 items before switching tabs. Then the tab switch itself loads the first page, so the extra pull from the top isn't needed. That leaves one outstanding request at each wait. A comment will record why the order matters, and the 10001/10002 checks stay as they are.